The header and chip labels in TaggedHolder get their typefaces from a project-local FontLoader helper. Other screens are moving off that helper and its companion base classes and onto the standard AndroidX APIs. These two labels should load their fonts the standard AndroidX way, with no visible change in how they look, so the helper can eventually go away.

Right now the header TextView and the chip TextView each call FontLoader.load(context, options.headerFont) or FontLoader.load(context, options.chipFont) and pass the result to setTypeface. The same kind of FontLoader call is being replaced with androidx.core.content.res.ResourcesCompat.getFont in RoomListAdapter, ByteBuffer2 and PaymentAdapter. Once every call site is migrated the helper has no users. I'm going to swap both calls for ResourcesCompat.getFont with the same context and font resource id. I'll write it fully qualified, the way the other files do, which keeps this to two lines and adds no import. I'm not wrapping it in a new local helper, because the aim is to get rid of an indirection, not move it.

ResourcesCompat.getFont can throw if the resource is not a font, and it can return null. setTypeface accepts null and falls back to the default. I still need to check whether FontLoader did anything extra, such as caching or a fallback, and whether options.headerFont and options.chipFont are plain font resource ids. A simple render check on a header and a chip showing the expected font is enough.